The text-editing activity still casts the result of every findViewById call: the two dozen field lookups in onCreate, and the font cell lookup in the font grid adapter's getView. Since findViewById became generic, these casts are redundant. They clutter the setup code and make the lint and IDE warnings noisy enough that real problems get lost. Please drop the redundant casts here and in the neighbouring frame editor and its tests, so the code reads cleanly. Behaviour must not change: each field should still receive the same view, and the existing tests should keep passing.

Right now onCreate wires up every field with an explicit cast, for example (EditText) findViewById(R.id.txtContent) and (LetterSpacingTextView) findViewById(R.id.txtPreview). The rest follow the same pattern: grids, seek bars, image views, layouts and text views. The font adapter's getView also casts when it pulls the TextView out of the inflated spinner1 row. With the generic findViewById signature these casts repeat what the assignment target already says. That is why they show up as redundant-cast warnings and make the block noisy.

The fix is to remove the cast and let the compiler infer the type from the field or local it is assigned to. The same pattern applies to View.findViewById on the inflated row. I considered view binding or a helper method. That would be a far bigger change than the complaint calls for, and it would touch layouts and build configuration. Plain inference keeps every line in place and only strips noise. Runtime behaviour is identical: the compiler inserts the same checked cast at the call site, so a mismatched view type would still fail with a ClassCastException at that assignment.

One thing I need to watch is any place where the result is not assigned to a typed target. There, removing the cast would make the type inference ambiguous or fall back to View. In this activity every lookup I'm touching is a direct assignment to a typed field or local, so the inference is clear. Calls like findViewById(...).setOnClickListener need no cast anyway. The project has to compile against an SDK where findViewById is generic, which it presumably does given the warnings, but that is worth confirming in the build config.

To keep things consistent, I'll do the same in the frame editor's onCreate, in the sticker adapter's holder lookup, and in both Robolectric test classes, which cast the grids, the preview and the adapter cells. In the sticker adapter there is also a RelativeLayout lookup split across two lines. I'll probably leave that for a separate pass rather than widen this one. Other activities likely have the same pattern and still need a look.

No new tests are needed, since nothing observable changes. The existing tests already pin down the important parts. In Add_Text_ActivityTest, the font grid still has 12 entries, and cell 3 still shows the sample label "Text Font". The texture buttons still swap the shader grid's contents. The Frame_edit tests still check grid counts and the sticker tile width. Those tests should pass unchanged after the edits, apart from their own casts being removed.